The dump-and-upload routine has several faults. When there is no network, or when one of its inner checks fails, it never releases its lock, so later connectivity changes stop triggering uploads. The file copy and the file read leak their streams if an I/O error occurs partway through. When the batching step receives exactly one record, it sends an empty list, and when its enclosing check fails it sends nothing. The lock should always be released, streams should always be closed, and the records received should actually be synced.

The upload routine sets lockOperation to false at the start. The comment says onNetworkConnectionChanged skips its own upload while the flag is false. The flag only goes back to true on some paths: after the inner success branch, and in the outer else where the backup copy failed. If getConnectivityStatus returns 0, or the inner check fails, the method returns with the flag still false. From then on, network-change uploads are probably skipped until something else resets the flag. I want every exit to set lockOperation back to true. The cleanest way that fits the current structure is to add an else branch to the connectivity check and to the inner check. A single finally is an alternative, but the existing branches already set the flag next to their delete calls, so I keep them and only fill the missing branches. In the no-network and inner-failure cases the files are not deleted. The comment on the connectivity check also needs to say that the lock is released there.

In the copy into the backup file, fis and fos are closed only on the normal path. If transferTo throws, both streams stay open, and if the FileOutputStream constructor throws, fis stays open. Nested try/finally fixes this: fis is closed whatever happens, and fos is closed once it has been opened. result is still set to true only after a successful copy, so the caller's delete path on error does not change. The read that rebuilds the user id has the same problem with br, so the read loop goes into try/finally.

The batching method has a real logic bug. When data.size() is 1 it calls syncData(listData), but listData is a fresh empty list at that point, so the single record is never sent. It should pass data. The outer condition around the batching also has no else branch, so when it fails nothing is synced. I add an else that syncs data directly. I should check what that condition guards, to make sure syncing the full list there is reasonable.

Tests should pin down four things: lockOperation is true after a run with no connectivity and after the inner-failure path; a one-record input reaches syncData with that record; the else path syncs all records; and streams are closed when the copy throws.